The search screen still depends on widget code in places the project is moving away from. Its pull-to-refresh list comes from a test package, its refresh callback is a type nested inside that list class, its date buttons use a click listener nested inside the date-time picker class, and its business-area titles use the old SpinnerFactory table name. Shared widgets are being reorganised across the app, and the search screen has to follow. It should keep working exactly as before: date buttons open a picker, pull-down refresh reloads results, and result titles show the right business area.

In SearchActivity, the four date buttons (involved begin/end and sign begin/end) each get a `DateTimePicker.DefaultDateOnClickListener` built from the activity and the button itself. The result list is an `RTPullListView` imported from `com.quadano.activity.test`. Its refresh hook is an anonymous `RTPullListView.OnRefreshListener` whose `onRefresh` runs a new `RefreshingTask`. When each case row is built, the business-area text comes from `SpinnerFactory.getLevel2SpinnerTextById`, which is passed `SpinnerFactory.Level2SpinnerBusinessAreaArrayIds` along with the two area ids.

These widgets are being reorganised together. The pull list moves to `com.quadano.component.listview.rtpulllistview`, and its refresh callback becomes a top-level `RefreshListener`. The date click listener becomes its own class, `DatePickerLauncher`, in `component.widget`. The SpinnerFactory table used for level-2 lookups is now `itemIds`. CaseListActivity, NoneLawsuitActivity, PreserveDeadLineGroupHelper and CheckBackGroupHelper already make the matching changes. SearchActivity has to switch too, or it stops compiling once the old names are gone.

I only change references, not behaviour. The date buttons keep the two-argument form, context and target button. The three-argument form that other screens use to enable a paired end button is not needed here, because none of SearchActivity's end buttons is shown being disabled. The refresh body stays the same and still starts a `RefreshingTask`, and `onlyOneInitView` is still cleared first. The business-area call keeps the same argument order. Only the table reference changes, so if `itemIds` holds the same level-2 arrays, titles should read as before. I should confirm that in SpinnerFactory and not just assume it. Keeping compatibility shims under the old names would put off the cleanup and leave two paths to maintain, and the other callers have already moved.

Other things to check. Any SearchActivity code that calls `onRefresh()` directly on the list may need the new entry point, since CaseListActivity now uses `notifyRefresh()`. The import block should keep `CaseBaseActivity`, `DoubleSpinnerHelper` and `SpinnerFactory` as they are. I also need to make sure nothing else in this file still refers to the old test-package class.

For tests, I want to pin down four things. Tapping each date button opens a picker and writes the chosen date back into that same button. Pulling the result list down starts a refresh that reloads results. A case with known area ids gets the same business-area label in its title as it did before. The title's money figure still truncates to whole yuan, so 99.9 shows as 99.